The view binding classes, including ActivityRankingTitlesBinding, implement an interface with the unclear name a_2. They expose their root view through a method called a(), and they look up child views through b_2.a. Callers and readers can't tell what these names mean, and the classes don't match the standard AndroidX view binding API. We want these bindings to follow the standard API so the root accessor and child lookup are recognisable and work with ordinary ViewBinding code.

Right now ActivityRankingTitlesBinding implements a_2, and its root accessor a() returns the FrameLayout rootView. Its bind method looks up three children in a fixed order: the lottie animation view, the recycler view and the toolbar. Each lookup goes through b_2.a(rootView, id), and the local id is updated before each one, so the exception names the first missing view. The root is cast to FrameLayout only after all three children are found. The interface is probably ViewBinding and the helper is probably ViewBindings.findChildViewById, so I'll switch to the androidx.viewbinding types and rename a() to getRoot(). I'll keep the covariant FrameLayout return type and update the class comment that mentions a(). I won't add a local wrapper that keeps the old names: that would keep the unclear names alive. The same renames are needed in the other bindings, such as ActivityNumberOneBinding, WwsWorldRankingsBinding, FragmentScheduleBinding and ActivityPlayersBinding, whose roots are FrameLayout or LinearLayout.

The lookup order, the id tracking and the late root cast stay as they are; only the names change. Every caller that invokes a() on a binding needs a look, since it will stop compiling until it uses getRoot(). The same goes for code typed against a_2. The androidx.viewbinding dependency also has to be on the classpath. A test should check three things. First, that getRoot() returns the inflated FrameLayout. Second, that when several children are missing, the error names the first missing one, the animation view. Third, that a root of the wrong type still fails with ClassCastException only after the children are found.